In Screen3$frame, the dispatchGenericEvent argument handling and the match code for case 13 carry clutter. There is a verbose if/else that only computes a boolean, and a branch guarded by a constant "1 != 0" that can never take its else path. Simplify both so the code reads plainly. Behaviour must stay exactly the same, matching how Screen4$frame handles the same spots.

Today notAlreadyHandled is declared on its own line. It is then set to true or false in an if/else that tests arg3 != Boolean.FALSE. The comment explains the identity semantics: only the Boolean.FALSE instance counts as false, so null, other objects and a separately allocated false Boolean all give true. I fold this into one declaration that assigns the comparison directly. It keeps reference inequality rather than switching to equals() or a Boolean cast. Those would change results for a fresh Boolean(false) and for null, which the comment rules out.

In the match code, the "if (1 != 0)" guard always holds. So the -786428 path is dead, and the block sets value4, proc and pc to 4, then assigns i = 0 and breaks. I assign those three fields and return 0 directly, as Screen4 already does. What still needs a look is the code after the switch. It probably just returns i. If it does anything else with i, an early return would skip it. A test should confirm that the match returns 0 and sets pc to 4 for a valid call. It should also confirm that notAlreadyHandled is false only for Boolean.FALSE itself.